The Compose node setup code calls a node-property helper through `ComposerSetter.set`, imported from several different packages (`composeruntime`, `app.compose`, `app.runtime`). The same helper should be reached through one shared entry point everywhere, so that every screen applies measure policies and composition locals in the same way. This matters for PaymentRejectedContent, the privacy settings, the taxi station card, history overview, line badges and the other screens that rely on it.

In PaymentRejectedContent, each column node gets its measure policy and resolved composition locals through `ComposerSetter.set(value, setter, composer)`. The setter comes from `ComposeNodeFactory.Setters`. The sibling files import `ComposerSetter` from different packages, which spreads one piece of behaviour across several copies. I'm pointing every call site at the single helper `v0.h1_2.a`, which takes the same three arguments in the same order. The files already import from `v0` (for example `K0_2`), so this fits the existing dependency. The name `h1_2` is unclear, but the argument shape matches, so each call is a direct one-for-one swap. I leave the composite-key-hash guard alone: it still runs only when `composer.l()` holds or the remembered value differs from the group hash.

Both node blocks in this file need the swap, for the first column and for `columnMeasurePolicy2`/`parentScope2`. The import also has to be replaced. The other files need the same edits. In LineBadges the hashing call also moves to `unnamed.v_2.b`. I still need to check that no remaining file imports `ComposerSetter`, and whether the old classes can then be removed. A test should confirm that both nodes receive their measure policy and locals on first insert and again on recomposition, and that the key hash is not rewritten when it is unchanged.